The sync-calendar update-export handler no longer builds. The export worker has moved to a different package and now exposes its work name without needing a Context, and the set-export-calendar use case has renamed its parameter. The handler must compile again and keep watching the right export work.

Today the handler imports ExportUserFlightsWorker from the old features.sync_calendar.domain package. It asks the worker for its work name through getWorkName(context) and calls setExportCalendarUseCase with the named argument calendar. None of these still resolve: the worker now lives under domain.calendar_sync, and its work name is a fixed value on the class. The use case's parameter is now called input, and a named argument must use that exact name, so I rename the label and keep passing command.exportCalendar. The call order stays as it is: clear exported events, then set the new calendar.

The main risk is the name given to WorkerStateFlow. It has to match the name the worker is enqueued under. StartEventsExportRequestImpl now calls enqueue(context, 0L), so I should confirm that enqueue uses the same fixed name. If the names differ, WorkerStateUpdated is never emitted and the store never refreshes. The context field may no longer be needed here, which is worth a look. A test should check three things: events are cleared before the calendar is set, the calendar is passed through unchanged, and one WorkerStateUpdated message is emitted for each state change of work under the worker's name.